When a download is requested for a track that is already in the audio cache, the cache service still puts up its "downloading" foreground notification even though nothing starts. Later downloads can then finish with a notification left behind. Separately, deleting a cached track fails when the device is offline, although removing a local file needs no network. Requests that start no download should leave no notification or trace, a real download afterwards should finish cleanly with no notification left, and deleting a cached item should work offline.

In `AudioCacheService`, the download path calls `showForegroundNotification` with an empty content text before it checks the cache, the URI and whether the item is already cached. Every early `return false` after that point, probably including the already-in-cache case, leaves the notification up. It probably also leaves whatever count the notification code keeps one too high, so a later download that completes never takes the count back to zero. `deleteItem` rejects the request when `NetworkChecker.isAvailable()` is false, and that has nothing to do with deleting a file on disk.

I'll move the notification call down to where the downloader intent is fully built, just before `startService(downloader)` and `addPending(from)`. That way it shows only when a download really starts. I could instead undo the notification on each early return, but that means touching every exit and doing it again whenever a new check is added. Moving the call fixes it in one place. The comment about clearing a stale file name from the shared builder still applies, so it moves too. For deletion I'll drop the network condition and keep the null, empty and `isCached` checks.

In the tests, after an ALREADY_IN_CACHE broadcast the service's last foreground notification should be null. A fresh download of another URI should then produce DOWNLOADED and SAVED. After that, no foreground notification should remain and the `NotificationManager` should hold none. That pins down the count not being skewed by the earlier no-op. For deletion, I'll set the active network info to null before sending DELETE and still expect DELETED and the file gone.